Test setup repeats itself. Giving a seeded backend user an account on the in-memory chat server, and writing that account's id back into the user's row, is copied between signing in on this device and logging a user in on another device. Row lookup in recycler views is also duplicated per text view. One shared way to do each is wanted, so the copies cannot drift apart.

Today `signIn` in AppTest builds a QBUser from the seeded row's email and name with `CHAT_PASSWORD`, signs it up on `InMemoryServer` and writes the resulting id into the row as `userIdQB`. It then marks the user logged in and stores prefs. `ChatJob.elsewhere` does exactly the same chat-account steps, line for line, before connecting an endpoint. I want that part in one protected static helper in AppTest that takes the row, signs up, records `userIdQB` and returns the user. `signIn` keeps the `loggedIn` flag and the prefs, because those belong only to this device. Making it static on the row, and not on a regId, lets `elsewhere` pass in its own lookup. It also means the helper needs no instance state.

Once `elsewhere` uses the helper, ChatJob no longer needs its ObjectNode import. In the same spirit, `StartChatTest.topicRow` duplicates `ChatJob.row` except for the view id. So `row` gains an overload taking the id, and `topicRow` goes away. Existing tests should still pass unchanged: the row's `userIdQB` should match the signed-up id for both the local and the remote user.